The paints used for outlined text have cryptic or misleading names. In the in-game level and fruit-count overlay they are called `lp` and `wslp`, and in the level-failed panel `pp` and `wspp`. On the home and pause screens the stroke paint is called `textPaint` and the fill paint `outlinePaint`, which is backwards. Anyone changing how a label looks has to read each paint's setup to learn which one draws the outline. Each paint should be named for the job it does, in the same way on every screen. What players see must not change.

In this class, `drawlevelandmovetext` configures two paints every time it runs. `lp` takes the game typeface, anti-aliasing, subpixel text, white colour, `Paint.Style.STROKE`, a stroke width of 2.0f and a text size of displayH/24. `wslp` gets the same typeface, size, anti-aliasing and subpixel flags. It keeps the default style and uses `R.color.strokeColor`. Each of the two labels, the fruit count and the highest fruit count, is drawn twice at the same position: first with `lp` as an outline, then with `wslp` filled on top. The comment above those calls already says "white stroke paint" but still names `wslp`. Nothing in the names tells a reader which paint is the outline and which is the fill.

The real cause is that the same stroke-then-fill idiom appears on several screens, and each one names its paints differently. On the home page and in the pause overlay, `textPaint` is the stroke paint and `outlinePaint` is the fill. That is the opposite of what the words suggest. I want one vocabulary everywhere: `strokePaint` for the outline pass and `fillPaint` for the solid pass. Here that means `lp` becomes `strokePaint` and `wslp` becomes `fillPaint`. The comment about the fill covering the stroke's inner half needs to name `fillPaint` so it stays accurate.

I could go further. The home page already has a static `drawText` helper that does this double draw, and routing this overlay through it is tempting. But that helper centres text horizontally, uses a stroke width of 3 and takes its size as an argument. This overlay places its labels at 0.45 and 0.75 of the display width, minus a small offset based on the number's width, and uses a stroke width of 2.0f. Sharing the helper would move and thicken these labels. Moving the paint setup out of the per-frame method is a separate clean-up as well. I am keeping this purely a rename so the rendered output stays identical.

The x offsets call `measureText` on the stroke paint for both the stroke and fill draws. I keep that as it is: once renamed, both passes still measure with `strokePaint`, so the two layers line up exactly as before. In the pause screen, the button labels swap colours: the stroke paint becomes `strokeColor` and the fill becomes white. After the rename that reads naturally as "stroke colour changes" rather than "text colour changes". In the level-failed panel, the headline's fill pass measures with the fill paint, while the highest-count line measures with the stroke paint for both passes. I keep each of those choices untouched.

The fields here are package-private, not private. Another class in the package could reference `lp` or `wslp` directly, so I need to search for such uses before renaming. The same applies to `MainPage.textPaint` and `outlinePaint`, which are static and could be reached from other screens. I will apply the same rename in LevelFailed, MainPage and BackButtonPress, keeping every setter call and value as it is, and change only the identifiers.

Because no behaviour should change, the main check is that the project compiles with no remaining references to the old names. The screens should also look the same as before. A test that renders `drawlevelandmovetext` onto a bitmap-backed canvas and compares the pixels before and after would pin this down. So would a check that the stroke paint still has STROKE style, stroke width 2.0f and white colour, while the fill paint keeps its default style with `strokeColor`. The same kind of check fits the pause labels, confirming that the swapped colours still land on the correct pass.